When the signature-update availability check fails, whether from a network error, an unsuccessful HTTP response or malformed JSON, the listener is never told, so the UI can wait forever. Failed signature loads also leave the loading state stuck and leak the response.

Today, the availability check's callback only logs the failure in onFailure and in the JSONException catch. For a non-successful response it throws an IOException without ever notifying signatureUpdatesStateListener. Anything waiting on onAvailabilityChecked therefore never hears back on those paths. In the signature-strings download, a non-successful response throws while isSignaturesLoading is still true, which probably blocks later load attempts. In both callbacks the unsuccessful Response is never closed, so its body leaks.

I'll report onAvailabilityChecked(false) on all three failure paths. For the unsuccessful-response case in both callbacks I'll close the response, clear isSignaturesLoading in the loading callback, and keep the existing throw so OkHttp's behaviour stays the same. The cleanup has to happen before the throw, not after it, or it never runs. Whether the loading onFailure path needs the same reset still needs a look. A test should check that a network error, a non-2xx response and bad JSON each produce exactly one onAvailabilityChecked(false), and that after a failed load isSignaturesLoading is false.